The EPG collector that turns guide responses into a channel's program list is hard to read and review. Its locals are called date1, date2, date3, str1 and str2, and it carries needless casts to EpgResponse and to a raw List. Anyone checking the start/stop ordering or the "not yet ended" filter has to decode which variable is which. The code should say what it means, and the collected programs and emitted Epg should behave exactly as they do now.

EpgCollector walks the response list. For each item it parses getStop() into date1 and getStart() into date2, and either one falls back to new Date() when it fails to parse. It reads the current time into date3 and keeps the item only if date3.before(date1). It builds a Program from date2, date1 and a title that defaults to "-". That ordering, start then stop, is exactly what the names hide, so I'll rename to stop, start, now and title. The redundant str1/str2 pair collapses into one variable. The cast on iterator.next() is unnecessary because the iterator is already typed. The raw (List) cast on programs is too, because ArrayList<Program> can go straight into the Epg constructor. Probably the constructor accepts it, but I'll let the compiler confirm.

I'm deliberately not touching behaviour. An unparsed stop still becomes a Date taken before now is read, so it fails the before-check and is dropped. The EPG is still tagged with whichever channel channelIndex points at when the response arrives. Alongside this, GuideChannelFetch and ChannelsLoader get meaningful parameter names (epgId, token, start, stop), and fetchChannel gets channelService, channelDto and isPremium, so the call sites stay in step. A test should pin down three things: past programs are dropped, a null title becomes "-", and start and stop land in the right Program fields.